The peer connector test sets up fixtures whose names carry an unexplained "s5" prefix. That covers the in-memory directory's base DN, the admin bind password, the instance name "s5peers", and the mail value "ann@s5". Nothing in the test says what "s5" means. A reader has to guess whether it ties to some external setup or is simply leftover labelling. The related remote connector test uses the same prefix. The fixture names should describe what the test is about, so the test reads on its own. Behaviour and the assertions' meaning must stay exactly as they are.

In start(), PeerConnectorsTest builds an InMemoryDirectoryServer rooted at "dc=s5,dc=test" and adds the extra bind credential "cn=admin" with the password "s5pw". It seeds the root entry "dc: s5". It then starts a TestInstance named "s5peers", whose "ldap" connector points at that base DN and authenticates with the same principal and credentials. Later, the LDAP test gives "cn=ann,ou=people" the mail "ann@s5". It then searches for "(mail=ann@s5)" and compares the attribute read back against that string. "s5" appears in all of these places and explains none of them.

The problem is readability, not behaviour. The label is opaque, and the other fixture names in this class, "palio", "tcp", "silent" and "keeping", already say what they are. This class is about peer connectors, so "peers" is the natural base: "dc=peers,dc=test", the root entry "dc: peers", the instance "peers", and "ann@peers". For the password, "admin-pw" matches the "cn=admin" principal. The remote connector test gets the same treatment: instances "first" and "second", admin "adm"/"adm-pw", and row names that say "Remote".

Each value here has to stay in step with the others. The DN suffix in the directory config, the root entry's dn and dc attribute, and the path in the connector URL must all name the same base. If they don't, the connector binds under a suffix the server doesn't hold. The dc attribute must match the RDN of the entry. The bind password must match between addAdditionalBindCredentials and the connector's credentials element. The mail value must be identical in the modifyAttributes call, the search filter and the expected LinkedList. A single missed spot would surface as a failed bind, an empty search result or an array mismatch. I'll rename them together in one pass rather than piecemeal.

One thing to keep an eye on: TestInstance.start takes the instance name, and it probably derives per-instance state from it, such as a working directory. "peers" is short and generic, so I should check that no other test starts an instance with that name. Colliding names could let parallel or sequential runs share state. A quick search of the test tree should settle it. The remote test's choice of "first" and "second" calls for the same check.

I am deliberately not pulling these strings into shared constants or a helper. That would be a bigger structural change than the problem calls for. Keeping the literals inline also keeps each test self-describing next to its assertion. The config's setSchema(null) and the rest of start() stay as they are, as do the socket setups for peer, silent and keeping.

No new test is needed, since the existing assertions already pin the behaviour. The LDAP test must still create the two people entries. It must still report javaClassName as "java.lang.String" for the bound note and list two children under "ou=people". The search must still return exactly "cn=ann,ou=people" for the renamed mail filter, and the rename to "cn=bob" must still leave a DirContext in place. If all of these pass after the rename, the fixtures are consistent.